The followed-stores test in MyAccountJobsTest launches FollowStoresActivity straight from a hand-built intent. It never checks that the mine tab's 关注店铺 tile actually opens that screen, so a broken or miswired tile would go unnoticed. The test should reach the list the way a user does.

Right now, after following two stores, the test builds an Intent for FollowStoresActivity against AuctionJobsTest.host() and starts it. A comment claims this matches what PersonalFragment.onClick builds, but nothing confirms that. If the tile's click handler stopped launching FollowStoresActivity, or sent different extras, this test would still pass. I'd rather remove the hand-built intent and its comment and drive the real navigation path.

So I call AppStart.signArchive(), probably to give the session the state MainActivity expects. Then I start MainActivity and select R.id.wine_me on the BottomNavigationView bottom_layout. The fragment is attached asynchronously, so I wait until ll_follow_stores exists before clicking it. Then I take the launched FollowStoresActivity via startNext. The assertions stay as they are: the recycler shows exactly 2 items, and the store names match. That also confirms the tile's real intent loads the followed list correctly.